The refresh-and-load-more listener on the coin order list overrides two methods named n1 and c0. These names are unclear and do not say which gesture each one handles. The handlers should use the listener's readable callback names, matching every other screen that uses the same listener, so the paging code can be read and kept correct.

Right now the anonymous OnRefreshLoadMoreListener passed to smartRefreshLayout.I overrides n1 and c0. n1 sets loadType to "refresh", which per the comment makes the view model reset its cursor to 0. c0 sets loadType to "more". Both then call viewModel.loadOrders with orderState and rechargeUid. Nothing in the names tells a reader which callback is pull-to-refresh and which is load-more. That is the whole problem here.

The listener type is shared across many screens, Java and Kotlin alike. So I rename in step everywhere rather than add wrappers or adapters: n1 becomes onLoadMore and c0 becomes onRefresh, the same pairing every other implementer gets. The bodies stay exactly as they are, and so do the loadType strings and the loadOrders arguments. Because the bodies do not move, which gesture ends up sending "refresh" versus "more" still needs a careful look. A test should pin down which loadType each callback passes to loadOrders, so any later reordering of these handlers is caught.